The figure view's pinch-zoom and swipe-release handling still reaches into the chat input bar for its dismiss helper and starts its spring animations outside the coroutine that launches them. Both should run through the card's own helpers, inside the launching coroutine, so cancellation keeps working.

Right now ScrollSyncJob starts each pinch animation with `scope.launch { animate.run() }` and each short-release fade with `scope.launch { fade.run() }`. Neither call gets the coroutine that was just launched. A release whose vertical drag `abs(finalDx.y)` passes `limit` goes to `ChatInputBar.runOnce`. The figure-card helpers are probably moving off `ChatInputBar` and onto `JournalCardKt`, as `TranslatePageJob` no longer goes through `ChatInputBar` for `loadImage`. So this caller should follow them rather than keep a forwarding entry alive.

I'll call the lambdas directly with the launched scope, `animate(this)` and `fade(this)`. That way a newer animation on the same Animatable still cancels the one before it in the earlier coroutine. I'll switch the dismiss to `JournalCardKt.runOnce` with the same arguments. A test should check three things: a vertical release past `limit` dismisses, a horizontal or short one fades, and pinch events are still consumed. I still need to check whether `AnimateThenWaitLambda` and `FadeAnimation` can be invoked with a scope.